The efficiency metric dial adapter extends a base class named only by an opaque identifier from an unclear package. Readers cannot tell what it is or where its contract is documented. It should extend the MultiType library's item view binder under its real, readable name, matching the other list adapters.

Today ProcessEfficiencyItemAdapter extends d_2, imported from g.f.a, with its model and holder as type parameters. It overrides n(LayoutInflater, ViewGroup) to inflate R.layout.item_process_efficiency_item. Its parent, ProcessEfficiencyAdapter, registers it on a nested adapter, so it has to keep extending the same binder type that the MultiType adapter there accepts. From the way it is used, d_2 is probably MultiType's ItemViewBinder under an unclear name. Across the statistics, travel and ice adapters I am switching each one to com.drakeet.multitype.ItemViewBinder, and the nested h_2 becomes MultiTypeAdapter.

I only change the import and the superclass. The generic parameters and the n override stay as they are. I am not renaming n or the g and l calls here, because the method names on ItemViewBinder still need checking to confirm they line up. Renaming methods in only some files would break the subclasses. The build needs the MultiType dependency to provide that class. A test should check that the efficiency grid still inflates and binds its dials once the parent registers this binder.